The show and hide methods on the animating relative layout are hard to read. Whether they fade is encoded as alpha values that happen to match, passed to a private setVisibility overload. The behaviour should stay the same, with the code saying plainly whether it animates.

Right now show and hide both go through a private three-argument setVisibility. The caller picks the start alpha with "animate ? 0 : 1" or "animate ? 1 : 0", and the helper only builds an AlphaAnimation when from differs from to. So "don't animate" is expressed as a degenerate fade with equal endpoints. The helper also overloads the framework's setVisibility, which makes the inner setVisibility(visibility) call look recursive at first glance. The behaviour is correct but the intent is buried.

I'll have show and hide branch on animate directly. A small fade helper will only construct an AlphaAnimation with DURATION and start it, and the visibility change will go through the plain setVisibility. The results are the same: a fade 0→1 then VISIBLE, or a fade 1→0 then GONE, and no animation when animate is false. Callers of show and hide probably need no change, since the public signatures are unchanged. A test should check that no animation is started when animate is false and that visibility ends up VISIBLE or GONE in both cases.